Analytics event classes expose their parameters inconsistently: some override `parameters`, others `params`, and null-stripping is written two ways. The add-card success and failure events should follow one shared parameter contract, so every event reports its parameters the same way without changing what is sent.

Right now the two add-card events override a `parameters` property whose getter calls `buildParams()`. That method wraps a map of "Location", "Package" and "referring screen" in the free function `filterNulls`. Other event groups override `params` instead, so the base `AnalyticsEvent` contract is split. I'm moving every subclass to override a single `getParameters()` function and rewriting the null filtering as a `.filterNulls()` call on the map. The auth, booking and purchase events change in the same way. The base class and the filtering helper still need a look to confirm they expose exactly this shape.

Behaviour should stay the same. Each call still builds a new map from the current fields. Only `packageDetails` can be null, so "Package" is the only key that can be dropped. I have to make sure the filtered result still fits `buildParams()`'s declared `Map<String, Any?>` return type. A test should check, for both the success and failure events, that a null package leaves out the "Package" key, that a non-null package is included, and that "Location" and "referring screen" are always present.